The address screen tests depend on helpers that live in the medication test package. They open screens, sign in, start the next screen and read rows through that package's Screens class. Each test class also has to close its own screens after every test, and it keeps its own small copies of helpers such as typing into a field. The address tests should use a shared test-support set of steps that every area can use. Pharmacy choice and sign-in should go through the app's own requests, and screens should be cleaned up without each test having to do it.

Right now AddressScreensTest imports next and tapRow from com.teltarel.rxpharmacy.medication.Screens. Its @Before opens AddressActivity with Screens.open and passes that activity to Screens.signIn, and an @After calls Screens.closeAll. The class also holds a private static type helper that casts to EditText. Its firstRow taps a row with a -1 argument before reading child 0's title TextView. Inside a test, next takes the list activity as its first argument. All of this ties one area's tests to another area's package, and the medication, profile and address tests each carry the same glue.

The shared Steps class in testsupport now provides these steps. It has open, choosePharmacy, signIn, next, row, text, type and tapRow. Its doc comment says StubService closes the opened screens after the test, so loaders and polling stop. That means the @After closeScreens method can go. Sign-in no longer takes an activity. The setup first calls Steps.choosePharmacy("1001"), which fetches the pharmacy config the way search does and asserts there is no forced upgrade. Then it calls Steps.signIn(). next(AddAddressActivity.class) and next(UpdateAddressActivity.class) drop the list argument. firstRow becomes text(row(rows, 0), R.id.title), so I no longer need the tapRow trick with -1 to get child 0 laid out. I'm assuming row handles binding or layout of that position itself, and I should check that it does. The local type helper goes away in favour of the static import. With it go the unused Activity, TextView, After and Screens imports.

I could have kept Screens and only moved it, but the same change is happening in ProfileScreensTest and MedicationScreensTest. Having one testsupport home that uses the app's real requests is cleaner than a medication-package class that other areas reach into.

For edge cases, choosePharmacy must run before signIn, because sign-in is at pharmacy 1001 and probably needs that config stored. The wait for exactly one home row must still pass after this sign-in path. The existing assertions should keep pinning down that the first row contains "742 W Fullerton Ave\n\tApt 3" before the edit and that the server's addresses update after add and edit. Whether Screens itself can now be deleted needs a look across the other tests.